The change-password screen shows the success banner on every result from the view model, even when the password change fails, because the emitted value is ignored. The screen should react to what each result actually says, so users are never told it worked when it did not.

Right now `ChangePasswordFragment` observes `changePasswordResult()` and calls `showSuccessBanner()` on every emission, without looking at the value. The comment above it says exactly that. So a failed or rejected change looks the same to the user as a successful one. The user observer is a one-line `binding!!.user = user`, which is tied to the fragment's binding and is hard to exercise alone.

I want the reaction to each emission to live in small observer objects, `ChangePasswordStateObserver` and `ChangePasswordUserObserver` in the `settings` package. Each is built with the fragment and invoked with the emitted value. This lets the state observer branch on what the result holds, probably showing the success banner only on success and surfacing errors otherwise. It also makes both observers testable without a running lifecycle. Inline branching in the lambda would work, but it keeps the logic buried in the fragment. The observers probably need access to the binding and to `showSuccessBanner`, so that fragment member's visibility needs a look. After this, the comment above the state observer no longer matches the behaviour, and I should revisit it. Tests should pin down that a failure emission never triggers the success banner, that a success emission still does, and that the user value still reaches the binding.